The favorite/playing state enums no longer live nested inside PhraseDefClass, so code that still names them as PhraseDefClass members will stop compiling. The favorite-toggle click handler must use the standalone state type, and its behaviour must stay exactly the same.

Today the listener's default branch checks item.favState against PhraseDefClass.AddInFavState constants. It acts only when the state is not FAV_INIT and adapter.lastPosition equals -1. If the state is FAV_ON, it removes the phrase from SelleRiaActivity.favoriteEntries, deletes the audio files, sets the state to FAV_OFF and calls notifyItemChanged(position). The state enums now exist as standalone types named PhraseDefClass$AddInFavState and PhraseDefClass$PhrasePlayingState. That naming form is unusual. The nested-member references here probably no longer resolve. I only swap the three constant references to PhraseDefClass$AddInFavState and leave the conditions and side effects untouched.

Adding an import for the nested type would not help, since the nested type is going away. The other callers, PhraseListAdapter, PhrasePlayRunnable and PhrasePlayClickListener2, also switch to the standalone types, and the adapter drops its nested imports. Everything should name one type consistently. I still need to check the declarations of item.favState and PhraseItem's state fields, and any remaining PhraseDefClass.* uses. A test should confirm three things. Clicking a FAV_ON item turns it FAV_OFF and deletes its audio. Clicks during FAV_INIT are ignored. Clicks while lastPosition is not -1 are also ignored.